The in-game panel gives no quick way to select every unit; the player has to pick units one by one. The drawer of page buttons also stays on screen the whole time and covers part of the play area. Players want a single control that selects all units, and a way to tuck the drawer away and bring it back, so they can see more of the battlefield.

The GamePanel constructor puts together a drawer holding four page buttons, each placed in a cell by layoutCell. It then lays out the PauseButton in the top-right region using layoutCell(world, 48, 1, 54, 6, 4, 1), followed by a contextual menu and a wave status bar. I want the select-all control inside the drawer, so it is reachable wherever the page buttons are. The simplest approach is to give it the fifth slot of the same grid the page buttons use, layoutCell(world, 30, 16, 34, 20, 4, 1), and add it as a child of drawer_. That keeps it grouped with the pages and means it hides along with them.

The hide toggle cannot live inside the drawer, or the player could never bring the drawer back once it is hidden. It belongs to the panel itself, next to the pause button on the same 54x6 grid, at column 44 instead of 48 with the same span of 4. It receives drawer_ and an initial flag of true. I still need to check that the HideButton and SelectAllButton classes exist with these constructor signatures, and how the initial flag is read. The header comment needs updating to describe the new parts. A test should confirm that the hide button toggles the drawer's visibility and that the select-all button selects every human unit.